When a character's media draft is saved, the check that runs before the saved entry is applied has nothing to finish the save's leftover work. Files the save marks for removal should actually be cleaned up, each outcome reported back to the draft. The saved entry should apply only once the draft reports it is complete.

The upload job builds a progress object from the session, the owner entry and a name. That object now needs a helper it can call before it applies the saved entry. The helper has to do more than read the draft's state. It walks the draft's removedOwners and removedRefs and calls AssetStorage.cleanupBorrowed on each file name. It passes every result back through onOwnerStatusChanged or onRefStatusChanged, then reports whether getState() equals EditMode.COMPLETE. I copy each collection with toList() before iterating, because the status callbacks probably remove entries from the collections they belong to. The casts to StagedAsset and Asset assume the draft only ever holds those types, which I still need to check against OwnershipManager.

I put this in SessionUtils so the check stays a small suspend function next to the other entry-file helpers. The alternative, a method on the draft, would mean OwnershipManager has to know about AssetStorage. The companion applyValue in ErrorHandler covers writing the description once the check passes. A test should build a draft with both pending owners and pending refs. It should check that every file gets cleanup attempted, that each result is forwarded, and that the function returns false while any cleanup fails and true only when the draft reaches COMPLETE.